The video comment screen can crash in two cases. One is leaving the screen within about 300 ms of opening it. The other is refreshing while the list still shows the old comments that have just been cleared. Opening, closing and refreshing should all behave cleanly without crashes or a stale list.

Setup in this fragment is deferred through mView.postDelayed. The comment there says it runs 300 ms later, and until then there is no adapter, no dialog and no bottom row. If the user backs out before the delay ends, the runnable still fires. It then builds UIVideoCommentListHead with mContext and wires views onto a fragment whose view is already gone. I'll bail out at the top of the runnable when getView() is null. I prefer that to removing the callback in onDestroyView, because it is one local check, though it does not cover a destroy and recreate cycle. The edge case is that nothing at all gets set up then, so code that later touches the head or adapter must tolerate that. That still needs a look.

In refreshData, mComments.clear() empties the backing list without telling the adapter. RecyclerView-style adapters can then index into a list that no longer holds those items before the new results arrive. Calling mAdapter.notifyDataSetChanged() right after clearing keeps the two in sync. This assumes mAdapter exists whenever refreshData can run, which I should confirm. A test should destroy the fragment inside the delay and expect no crash. Another should trigger a refresh and check that the list empties at once.